When an album's pages cannot all be loaded, for example because one page file on the device is missing or unreadable, the album screen still opens and shows a partial or broken album, since the loading error is only printed. Instead, the screen should close and tell the user "This album could not be opened." Page scaling also must not break an album when a page needs no resizing.

Right now AlbumDetails.doInBackground wraps User_Details in a try/catch that prints the stack trace and drops the exception. So onPostExecute always goes on to setupUI and changeBorderForSelectedImage(0). Any page that failed to decode leaves the drawables and album_image_url lists short or misaligned, and the user gets a half-built album. I'll keep the caught exception in a field on the task. In onPostExecute, after the existing wait, I'll check it: if it is set, dismiss progressDialog1, show a long Toast with "This album could not be opened.", call finish(), and return before setupUI runs. I'm closing the screen rather than showing the pages that did load, because an index-aligned album with holes is worse than a clear refusal.

Reading User_Details, I see a real way this fails even with good files. After drawables.add(scaleBitmap(b)) it always calls b.recycle(). If scaleBitmap returns the same bitmap, for instance when no resize is needed, the thumbnail itself gets recycled and later drawing breaks. I'll recycle only when the stored thumbnail is a different object from b. The test should use native graphics so that real decoding runs. It should delete one page file of an album, open the album, and assert that the activity is finishing and that the latest toast reads exactly that message.